ShareDataFragment is moving to Kotlin and now exposes its view-inflated listener as a property instead of a Java-style setter. The treatment-plan-updated screen still calls the old setter, so it won't compile. It has to keep stripping the fragment's top padding when consent is shown.

When MidsManager says the MIDS consent should show, TreatmentPlanUpdatedActivity builds a ShareDataFragment. It registers an OnViewInflatedListener that calls removeTopPadding on the inflated view, then adds the fragment to mPlanUpdateFragments. The fragment's listener now lives in a Kotlin property, viewInflatedListener. The setViewInflatedListener call only worked because the Java fragment declared that setter, so I'll assign the anonymous object straight to the property and leave the listener body alone.

I'm not adding a setter back to the fragment. That would duplicate the property just to keep one caller unchanged. Other callers of the old setter, especially Java ones, still need checking. Java callers would still compile against the generated setter, but Kotlin ones should move to the property. A test should confirm that when consent applies, the fragment is in the list and the inflated view has its top padding removed.